The subscription button in search depends on a scattered set of in-house and unrelated helpers for ordinary view setup: loading its pixel font, fetching the progress drawable, configuring text auto-size, setting its accessibility state description and attaching a tooltip. It also reads its view ids from a resource class that does not match the standard one. One of these helpers even lives in an advertising SDK's internal package. The button should do the same things through the standard AndroidX support APIs and the normal `R.id` ids, so it builds cleanly and stays maintainable without those unrelated dependencies.

The `SubscriptionButtonView` constructor builds an `ActionButton` with a theme-dependent background. In the dark theme the background is a `PressableFrameDrawable` plus the Pixelify Sans font. Next to the button it adds a decorative `ImageView` icon and a `ProgressBar`. The state method sets a state description, a tooltip and a click listener on the button. Today each of these goes through an indirect helper. The font comes from `FontLoader.getFont` and the progress drawable from `Closeables.getDrawable`. Auto-size uses `CommonUtils.setUniformAutoSize(actionButton, 12, 14)`. The state description goes through a `ViewTagProperty` built with `R.EditorIds.tag_state_description`, `CharSequence.class` and the numbers 64, 30 and 2. The tooltip is set by a static `H` method on a class under `com.moloco...compose.t_2`, whose name says nothing about tooltips. The ids for the button and progress bar are read from `R.EditorIds` rather than `R.id`.

The real need is to state the intent directly. Each helper already matches a well-known AndroidX call. `ResourcesCompat.getFont(context, R.font.pixelify_sans)` loads the font, and `ContextCompat.getDrawable(context, R.drawable.search_subscription_progress)` loads the drawable. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` handles auto-size, and `ViewCompat.setStateDescription` the state description. `TooltipCompat.setTooltipText` handles the tooltip. Swapping to these removes the odd dependency on an ad SDK's internals and makes the code readable. I prefer that to wrapping the existing helpers behind nicer names, because a wrapper would keep the coupling. I also won't keep the ids in `R.EditorIds`; they should simply be the standard `R.id.search_subscription_button`, `R.id.search_subscription_progress` and the tag id that `ViewCompat` manages itself.

Some details need care. For auto-size, the old helper only took 12 and 14, so I have to choose granularity and unit explicitly. I use a step of 1 and `TypedValue.COMPLEX_UNIT_SP`, which is probably what the helper did for text sizes. The `ViewTagProperty` arguments 64 and 30 probably mean an accessibility event type and API level 30, where `setStateDescription` became native. `ViewCompat.setStateDescription` already covers the native path and the tag fallback on older versions, including the change notification. Passing null must still clear the description when the button is not subscribed, and the AndroidX call accepts null. `TooltipCompat` handles versions before native tooltips.

After the swap, the `FontLoader`, `ViewTagProperty` and `Closeables` imports become unused and should go, and the AndroidX imports come in. The local `WeakHashMap cache = ViewCompatCache.cache;` probably becomes dead. I can keep it for now since `ViewCompatCache` stays imported, but it needs a look. `CommonUtils` and `Logger2` stay imported, and I should check whether anything else in the file still uses them. The same clean-up applies in `PressableFrameDrawable`. There, `ArrayLists.contains(value, states)` becomes `ArraysKt.contains(states, value)`, and the argument order flips, which is easy to get backwards.

Beyond that, the project's Gradle setup must include appcompat and core. The file already uses `setSupportBackgroundTintList`, so they are probably present. The `R.id` entries for the two ids must exist in the resources.

A test should cover several things. The button and progress bar carry the expected `R.id` values. In the dark theme the typeface is non-null. The progress bar's indeterminate drawable is non-null. Auto-size reports a minimum of 12sp and a maximum of 14sp. `ViewCompat.getStateDescription` returns the subscribed string when subscribed and null otherwise. The tooltip text equals the passed text. For the drawable, the pressed tint should apply only when both the pressed and enabled states are present.